The Robolectric tests for the Xidi app each keep their own private copies of the same small helpers. Every test class has its own version of logging in and opening the resulting home screen, picking a date in a date dialog, reading a TextView's text, typing into an EditText and reading the latest dialog's texts. The copies have already drifted: they wait different settle times, and one date picker takes a Calendar where the others take year, month and day. The tests should share one version of each helper so that behaviour stays consistent and a fix lands everywhere at once.

In the franchisor test, a private `home(login, user)` calls `XidiStartTest.logIn` and resets `ShadowAlertDialog`. It then loads the target activity class by name from the returned intent, builds it with Robolectric and settles for 2000 ms. The same class also keeps its own `text(View, int)` and `text(Activity, int)` readers and a `pickDate(Activity, int field, ...)` that clicks the field, updates the `DatePickerDialog` with month − 1, presses positive and settles 100 ms. The crew, repair and wash tests each repeat these steps in slightly different shapes. They build a fixed class rather than the one named by the intent, and they settle 1000 ms. The copies diverge for no reason I can find, so the problem is duplication rather than a single bug.

I am moving the shared pieces into common places. Date picking, `text`, `type` and `dialogTexts` go into `testutil.Screens`. Login-to-home goes into `XidiStartTest.home(login, user)`, which returns an `ActivityController<? extends Activity>`. Returning the controller rather than the activity matters because the repair test drives `pause` and resume on it through `comeBack`. Callers that only need the screen call `.get()`, and the crew, wash and repair tests then assert the concrete class with `getClass()`. Because the class is read from the intent, the franchisor test keeps working when the home is `Activity_partner` or `Activity_garmentFranchisor`. That is why I generalise from the franchisor's dynamic lookup rather than from the fixed-class builders.

For date picking, the shared helper takes the field view, not the activity plus an id. The crew test already passes a view, and the franchisor can just pass `home.findViewById(...)`. It takes a 1-based month and subtracts one, as the franchisor and crew copies do. The repair test's Calendar-based copy is dropped too. Its callers will need to convert or use an overload, and they still need a look. The repair copy also skipped the 100 ms settle, which the shared helper adds, so those tests now wait slightly longer.

In this file, `text` comes in by static import from `Screens`. The local `complaint` helper loses `private` and gains a doc comment so that other tests can reuse it to seed an unhandled complaint. The imports for `DatePickerDialog`, `Dialog`, `DialogInterface`, `Intent` and `Robolectric` become unused and go. `ShadowAlertDialog` stays because it is still used in the file.

There are edge cases to keep. The finance login sets `store.versionCode = 2` and restores it in `finally`, which must survive around the new call. The shared home helper should keep resetting `ShadowAlertDialog` after login so that later dialog lookups do not see stale dialogs. I still need to check that it does, along with the settle time it uses, since the franchisor relied on 2000 ms. The shared `text` must accept both an Activity and a View, as the local pair did.

Tests pin this down by continuing to pass: finance and partner homes show their sums, and the date range filter yields "2001-1-31" in `gc_time2` and "0" in `fin_sum`. The franchisee homes show `mc_sum` and `mc_rest` as before, and crew leave requests still record dates from the shared picker.